The state-toggle API reads awkwardly. Frames switch on and off through methods named `active` and `deActive`, which look like adjectives or getters and sit next to `isActive`. Rename them to clear verbs, `activate` and `deactivate`, across the interface and every implementation, so the lifecycle calls read naturally. Behaviour must stay the same.

`StateVariant` declares `toggleActive`, `isActive`, `active` and `deActive`. The last two are commands, but their names read like state. The irregular camel case in `deActive` makes them easy to confuse with `isActive`. Its parameter names, `dTools3` and `selectedPlayers`, also differ from the `plugin` and `players` that implementations use. In this EternalFireFrame, `active` sends messages, runs commands and schedules a `BukkitRunnable`. `deActive` sends the off messages and off commands, then cancels and nulls `task` only if it is non-null.

I'll rename to `activate`/`deactivate` in the interface and its javadoc, and align the parameter names. Because each implementation uses `@Override`, the compiler flags any implementor I miss. The ZombificationFrame, SunFrame, WaterOxygenFrame and EternalFireFrame variants in both hierarchies all need updating, and so do comments that mention the old names, such as the null-check note here. Callers that toggle state and then call the old names probably also need a look. Bodies stay untouched, so deactivating without a running task still sends the off messages. No new test is needed; existing toggle tests should pass once callers compile.